The codec-based background music player misbehaves when playback is restarted or looped. Calling start while a looping track is already playing hangs the caller, because the earlier decode thread never finishes. A stop that lands while a loop pass is reopening can be lost. Every pass leaks a media extractor, empty output buffers are never handed back to the codec, and a loop pass that fails to reopen goes unnoticed. Start during playback should restart cleanly, stop should always hold, every pass should release what it opened, and failures should end playback in the error state.

Today startThread joins any earlier decode thread before opening a new decoder. Its own comment admits that this blocks until the thread ends, which only happens on stop or end of stream. With loop on, end of stream just starts another pass, so a second start on a looping player waits forever. The old thread needs to be told to stop first. I set stopped before the join and clear it after, just before resetAndOpen. The wait then only lasts as long as the current pass takes to notice the flag.

That exposes a second problem. resetAndOpen clears both paused and stopped, and the decode thread calls it itself when a loop pass reopens. If the caller stops while the decode thread is between passes, the reopen wipes that stop and playback carries on. I take the stopped reset out of resetAndOpen so that startThread is the only place that clears it. That function runs on the caller's thread at the start of a new run, so a stop during a loop reopen now holds. resetAndOpen still clears the pause state, because each pass should start from zero pause time. pauseTimeMs and pausedDurationMs are written by the caller and read by the decode thread, like loop, stopped and paused, so I make them volatile too and widen the comment to match.

Now the resources. After each pass the codec is stopped and released, but the extractor is not, and openDecoder builds a new MediaExtractor each time, so every loop pass and every restart leaks one. I release the extractor next to the codec at the end of each pass. I also release any leftover extractor at the top of openDecoder, because a failed open can leave one behind. Inside the drain loop, dequeueOutputBuffer can return a valid index with info.size of zero or less. The code then goes back to feeding input and never returns that buffer, so the codec slowly runs out of output buffers. I release the buffer first in that case and keep the existing continue.

Two error paths are quietly ignored. When getting the output buffer for the PCM data fails, errorCode becomes -4, but nothing breaks out, so the pass goes on decoding. A break sends it straight to teardown and error reporting. The loop reopen also ignores the result of resetAndOpen. If the reopen fails, the thread continues with no codec. openDecoder has probably reported the failure already, so I set errorCode to -1 and break without raising a second error event, and playback ends in the error state. I still need to check that openDecoder really reports on every path that returns false.

The test should count extractors as they are created and released, through a shadow whose constructor and release keep a counter that is reset before each test. It should play a looping source, call start again while it is playing, and check that this returns and playback runs. After stop, every extractor should be released. The existing play, loop, pause and stop test should still see the same sequence of state events and no errors.